The reflective transition-alpha helper extends a base class named `dy` and overrides methods called `a`, `b`, `c` and `d`. From those names nobody can tell what they do. Its callers are being moved to descriptive names, so this class needs to fit them. Reading the code should show clearly that it gets and sets transition alpha and saves and clears non-transition alpha.

Today `ReflectiveViewUtils` extends `dy`. It overrides `a(View, float)`, which looks up the hidden transition-alpha setter once by reflection and otherwise falls back, judging by its doc comment, to the public setAlpha. It overrides `b(View)`, which tries the hidden getter and otherwise returns `super.b(view)`. It also overrides `c` and `d` with empty bodies. None of these names says what the method is for. The other animation code is being moved to readable names: the new property calls `TransitionViewUtils.impl.getTransitionAlpha` and `setTransitionAlpha`. This class has to match those names, or it will no longer override anything.

My plan is a straight rename with no change in behaviour. The base becomes `ViewCompatImplApi18`. `a` becomes `setTransitionAlpha` and `b` becomes `getTransitionAlpha`, including the call to super. `c` becomes `saveNonTransitionAlpha` and `d` becomes `clearNonTransitionAlpha`, and both stay empty on purpose. The reflection lookups and the once-only flags stay exactly as they are. The base class has to declare the same four names with the same signatures, or `@Override` will not compile, so I still need to check it. A test should confirm that a set followed by a get returns the same value through the reflective path, and that the fallback still goes through super.